The welcome screen loads still images with calls like Glide.b(context).a(bytes).a(bgImage), whose names don't say what they do. This is hard to read and maintain. Image loading there should read as the ordinary Glide with/load/into chain and behave the same as now.

In WelComeAc, animated bytes go to bgImage as a drawable, and scheduleNext runs with the drawable's duration. Other images go through Glide. Two places do this. The first path is for bytes that are not animated and waits defaultDelayMs. The second shows the stored record's begin image, or the built-in background, and waits 3000 ms. Both calls use the one-letter chain b(context), a(bytes), a(bgImage). That chain is opaque, and it only works if the Glide build exposes those names.

Other files are moving to the named Glide API, such as with/load/placeholder/error/into, and DrawableTypeRequest in MainAc. So I rewrite both calls here as Glide.with(context).load(...).into(bgImage). The meaning stays the same: the same context, the same byte arrays and the same target view. I don't touch the scheduling or delay logic. A test should check that a non-animated byte array still appears in bgImage and that the delays are still defaultDelayMs and 3000 ms.